In HttpRequestThread, a request that gets a non-200 status sends only an error text, and its state stays 0. Callers then treat it as finished with no response bytes instead of failed. Also, once the declared content length has been fully read, the download loop keeps calling read and only stops when the stream reports -1. Non-200 responses should end as failed, and reading should stop as soon as the declared length is in.

For a non-200 status, the current code calls sendText with "ERROR: rc=" plus the code and then returns, leaving state at 0. The existing comment says run() still reports the request as done with no response bytes, so a caller cannot tell an HTTP error from an empty success. I set state to 2 before returning, which appears to be the failure value elsewhere in the class. I still need to check how run() and the callers read state, to confirm that 2 means failure and that no consumer depends on the old behaviour.

The read loop only checks bytesRead != -1. When i_inline reaches responseLength, it asks read for zero bytes, gets 0 back, and keeps looping until the stream ends. That wastes time and depends on the server closing the connection. I add i_inline < responseLength to the loop condition so it exits once the buffer is full, and drop the comment about the zero-length read. Tests should check that a 404 leaves state at 2, and that a stream which stays open after delivering exactly the content length still finishes with full progress.